For role "14", the class lists currently keep any class whose staff id merely contains the user's unique code. So a code of "12" also pulls in classes belonging to staff "112" or "120". Staff then see and act on other people's classes. Only classes whose staff ids hold the exact code as a whole token should appear. This must be consistent across every screen that filters classes this way.

In populateClassSpinner, when roleId is "14", each class with a non-empty staffId is kept if staffId contains uniqueCode. That is a plain substring test. Staff ids probably hold several codes joined by some separator, and a short code like "12" then matches inside longer ones. The same contains check is repeated on many screens: live classes, online classes, marks insertion, homework, hall tickets, analytics, reviews, exam subjects, and more. So rather than patching each call site with its own splitting logic, I want one shared token-matching helper in CommonUtils, used everywhere. That keeps the rule identical across screens. The separator handling still needs a check against real staffId formats.

The surrounding behaviour stays as is. An empty uniqueCode still keeps no class, and empty staff ids are still skipped. Only the comment and the condition change here. A test should pin that "12" matches "12" and a list like "5,12", but not "112" or "120". It should also cover stray whitespace and an empty staff id.